The per-day record that backs the month list uses field and accessor names that say nothing true about what they hold. "Normal minutes" is the day of the month, "holiday" means the row is today, "memo" and "note" are the start and end times, "allowance", "bonus" and "deduction" are the omikuji results and lucky colour, and so on. Anyone reading the month screen, the list adapter or the fixed-time buttons has to keep a private translation table, and mistakes are easy. Every name should say what it holds, and the app should behave exactly as it does now.

Today `fillDayRecord` fills a `WorkDay` through setters whose names have no link to the data. It stores the day of the month with `setNormalMinutes` and the weekday with `setOvertimeMinutes`. The "is today" comparison goes into `setHoliday`. The stored start and end times go into `setMemo` and `setNote`, and the tag name into `setRemark`. The holiday, national-holiday and weekday-holiday flags go into `setOvernight`, `setPaid` and `setApproved`. The fortune, love fortune and lucky colour go into `setAllowance`, `setBonus` and `setDeduction`. In `computeRecordTimes` the net time lands in `setLabel`, the scheduled total in `setStart`, and the five breakdown-group calc times in `setStartTime`, `setEndTime`, `setBreakTime`, `setRestTime` and `setClockIn`. Nothing is wrong at runtime. The problem is that every reader has to decode this mapping, and the Javadoc on `WorkDay` repeats the false vocabulary.

I want a pure rename of each field and accessor to what it actually carries, with no change in behaviour. The other way would be to leave the names and add comments. But the names appear in the adapter, in `FixedTimeButton`, in the holiday options and probably in the layouts' binding code. A comment in one place does not help at those call sites, and there the misleading name is all a reader sees.

The real hazard is that some new names are old names with a new meaning. `startTime` and `endTime` now mean the recorded start and end, where before they held group 1 and group 2 calc times. `holiday` now means the holiday option, where before it meant "today". If I rename in the wrong order, or miss a caller, the code still compiles and quietly writes the wrong value into the wrong slot. So I will first move the three colliding names out of the way (to the group calc-time names and `today`), and only then reuse `startTime`, `endTime` and `holiday`. After that I will check every remaining use of those three names by hand. That includes `WorkTimeKind.saveFromLabel`, `HolidayOption.apply` and anything that reads the group calc times for display, which still needs a look. The `multiplier` field becomes `page` and keeps its default of 2, and `paid` keeps its explicit false as `nationalHoliday`.

The scheduled total from `teijiDuration` is stored under the new name `overtime`. I am leaving the logic alone here. I only need to confirm that whoever displays that field reads it through the renamed getter.

Callers outside this method move too. `DayListAdapter` picks the row background from today versus the three holiday flags, and it keys holiday checkboxes by the day of the month. `FixedTimeButton` compares the tag name and writes start, end and tag. Other users of `WorkDay` probably need the same treatment, and the class comment should describe fortunes and the lucky colour instead of allowance, bonus and deduction.

A test should pin down the behaviour the rename must keep. After `fillDayRecord`, the day of month and weekday come from the arguments, and `isToday` is true only when the formatted date matches `today`. Start and end come from the month preferences. When the day is today and the start is empty, the start is saved from the label. Otherwise, when the day is today and the end is empty, the end is saved from the label. A second fill does not redraw the fortune once it is non-null. When the work range is invalid, net time and overtime are both empty strings. Each group calc time reflects its own preference key, so a mix-up between group 1 and the start time would show up.